The photo list adapter still exposes checkbox visibility through a Java-style setter, while other code is moving to idiomatic Kotlin properties. Callers in the score photo list screen should toggle checkbox visibility with the property form, so the edit and delete flow keeps working after the adapter is converted.

In ScorePhotoListActivity's onClick, entering edit mode hides mDustButton, shows mButtonLayout, and calls setCheckBoxVisible(true) on the nullable mAdapter before notifyDataSetChanged. Leaving edit mode clears checkedByDeleteArray, calls allClear, sets the checkbox visibility to false, and refreshes again. The adapter is becoming Kotlin with a mutable checkBoxVisible property. A plain Kotlin var does not produce a setter that Kotlin callers can call by its Java name, so these call sites have to use property assignment. I keep the existing with(mAdapter) blocks and the this? safe calls. On a null adapter, the safe-call assignment still does nothing, just as before.

The adapter needs a public var checkBoxVisible. Its bind logic probably reads the property when it decides whether to show each row's checkbox. Any other callers of setCheckBoxVisible still need a look. A test should check that entering edit mode shows checkboxes on rows and that cancelling hides them and clears the selection.